The light database tests only check that a deleted object is gone and can no longer be opened. They should also confirm that its rows in its collection tables are removed. Asking for a class the server does not have should fail straight away, with an error that names the class.

After `deleteObject`, the delete test today checks only that `existsObject` is false and that `openCacheObject` throws. Leftover rows in the child collection tables would go unnoticed. So after the delete I'll query `COUNT(*)` from `"Sample"."Person_Tags"` and `"Sample"."Person_Scores"` through `server.query`. I'll assert zero for each and pass the table name as the message, so a failure says which table kept rows. I'll also add a test that `getCacheClass("Sample.NoSuch")` throws `CacheException`. Since I don't want to pin the exact wording, it only checks that the message contains the class name.

A related fault sits in `QuickDatabase.getCacheClass`. `makeClass` registers the class itself, so a build that fails probably leaves a half-made entry in `mClasses`. A second lookup would then return that entry instead of failing. Moving registration to after a successful build is risky, because it is likely needed for classes that refer back to themselves. Instead I'll catch the `CacheException`, call `removeClassFromMap`, and rethrow. The quick class test should show that a second `getCacheClass("Sample.Broken")` still throws. Whether the light database has the same caching fault still needs a look.